The bed-list row holder, like many other adapter holders, refers to the nested factory holder type as `FactoryAdapter$ViewHolderFactoryAdapter`. Java source cannot name a nested type that way, so these holders do not compile. They should refer to the type in a form the compiler accepts.

Right now this holder imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter` and extends `FactoryAdapter$ViewHolderFactoryAdapter<PatientBedModel>`. A `$` is legal in identifiers, but javac resolves a nested class only through dotted qualification, `FactoryAdapter.ViewHolderFactoryAdapter`. The dollar form is probably the reason these files fail to build. The fix is to use the dotted name in both the import and the `extends` clause and keep the `PatientBedModel` type argument. The class's own name, `ListItemPatientBedListAdapter$ViewHolder`, is a top-level identifier that contains `$`. It is legal, so I leave it alone to keep this change small.

The same pattern shows up in many sibling holders. That includes one that implements `FactoryAdapter$ViewHolderFactory` and a Javadoc comment that mentions the old spelling, so I fix them all together. The import of `FactoryAdapter` itself stays. Behaviour does not change, so the test that matters is a clean compile of the module with every holder resolving the nested type.